The shared helper class f_2 has unreadable one-letter method names like D, b1, C0 and W. Some of them only forward to Guava. Call sites such as the game list sizing in PlatformGames are hard to read as a result. The helpers should have descriptive names, and the thin Guava pass-throughs should go so callers use Guava directly.

In PlatformGames, the games array length is checked with f_2.D(length, "arraySize"). D throws IllegalArgumentException when the value is negative. The capacity then comes from f_2.b1(length + 5L + length / 10), and b1 just returns Ints.saturatedCast. Nobody can tell from the call site what D or b1 does. b1 adds nothing over Guava, so I'll call Ints.saturatedCast directly and add the import. D has its own message format, " cannot be negative but was: ". I'll keep it as a helper and rename it checkNonnegative rather than replace it with a Preconditions call, so the exception text stays exactly the same.

The same cleanup runs across the other callers. C0, D0, E0, T0, Z0 and f0 get readable names. W and a1 are dropped in favour of Objects.equal and Strings.repeat. The unused Preconditions wrappers go too. I still need to check the rest of the project for any remaining references to the old names. A test should pin down that 20 games gives a capacity of 27, that a negative length still throws with the same message, and that very large sums still saturate to Integer.MAX_VALUE.